The device-ID accessor on MainApplication is being spelled getDeviceID so that it matches the setDeviceID setter on every request object. Every caller, including the password check and password update in ChangePasswordPresenter, needs to use the new spelling so the project still compiles and requests still carry the device ID.

ChangePasswordPresenter fills the device ID on two requests with MainApplication.getInstance().getDeviceId(). The first is the CheckPwdRequest sent before checkPassword. The second is the UpdatePasswordRequest sent before updatePassword. The accessor is being renamed to getDeviceID, the same casing as the request setters. Once that happens, these two calls no longer compile. I'm going with a plain rename at each call site rather than keeping a deprecated getDeviceId alias. Two spellings of the same getter would invite the same drift again.

The same call shows up in many other places. These include FollowHelper, TokenAuthenticator, UserProfileHelper, ReLoginHelper, AvatarUploader, ProfileEditPresenter, BlackListPresenter, FollowListPresenter, HomeRecommendPresenter.logoutDevice and LUA_MKCommunityService, both where it builds the re-login request and where it returns the ID to Lua. All of them move together. I still need to search the rest of the project for any remaining getDeviceId callers. Behaviour should not change, because the value passed to setDeviceID is still whatever the accessor returns. A compile of the whole project is the main check. A test could assert that the password-check request carries the application's device ID.